In the industry news screen, if the network is down when the list footer asks for the next page, the load is refused, yet the page counters stay advanced. Once the connection returns, that page is skipped. The refused page should be requested again on the next attempt.

In onPreExecute, the task checks NetworkUtil.getNetworkType(mContext). When it returns 0, the task cancels itself, shows the no_network toast and returns before doInBackground. The comment says the footer text and the tabs' clickable state are left untouched. The footer, which probably runs the task with flag 1, has already bumped mCurrentPage and the per-tab counter for the current pos (mPage1 to mPage4) before launching it. A cancelled launch therefore still leaves those counters advanced, and the next footer tap asks for the page after the one that never loaded.

I'll step those counters back in the same no-network branch, only when flag is 1, since a flag 0 pull refresh doesn't raise them. I'd rather undo them here than move the increments to a success path, because the footer code that raises them still needs a look, and a local revert keeps the fix small. I'll also extend the comment to say the counters are stepped back.

A pos outside 1 to 4 still decrements only mCurrentPage. A test should fail the network on a footer load and confirm that the next load requests the same page number for that tab.